The slider screen's view model still uses the j$ backport stream and Optional classes, going through Collection$_EL.stream, while the rest of the codebase is moving to the standard java.util equivalents. Switch it to the standard APIs so it matches its peers and drops the backport, without changing which items load.

Today loadItems in SliderViewModel works through the launch intent's Optional. When a URI matches an item through repository::find, it builds a singleton list. Otherwise it falls back to repository::findAll. It then hands that list to Collection$_EL.stream, maps each entry through ItemMapper, drops nulls and collects into a List. The Optional, Function, Collectors and IntStream imports all come from j$. The fix is to import the java.util and java.util.stream versions and call stream() directly on the list that orElseGet returns. I am not keeping the static helper. The sibling classes I am converting use the same instance-call form, so this keeps the pattern the same everywhere.

The behaviour has to stay the same. A matching URI still loads one item, everything loads otherwise, and null mapper results are still filtered out. I also need to check that the types getLaunchIntent and repository::find return are now java.util.Optional rather than the j$ version, or the chain won't compile. The same goes for the Function type that ItemMapper implements. A test should cover both a matching URI and no URI, and a mapper that returns null for some items.